Screens in the app call the same shared composables with named arguments that no longer match those composables' parameter names, so the code does not compile. AdLoader is the clearest case: each screen calls it with a different name for its slot label. The moon screen's calls should use the current names so the build works again, without changing what the screen shows.

The moon screen passes `name` to CurrentMoonPhase and `fullTime` to SunUtils.getAMPM. It calls AdLoader with `nativeAdId` and `word`. Sibling screens use different names for the same AdLoader arguments, such as adId, screen, adPosition, tag, adUniqueIdInScreen, positionId and pos. That suggests the callee's parameters settled on forecastAdId, adScreen and cacheId, and the callers drifted. The fix is to rename the named arguments at each call site to match the declarations: moonPhase, time, forecastAdId and cacheId. Switching to positional arguments would avoid the names, but the comment above the MoonTimeCard call already notes how easily positional arguments get swapped, so named arguments are the better choice where they exist.

The values must stay exactly the same. The slot string "MoonPos0" stays unique per slot so it does not share a cache entry with another slot. Rise comes before set, and the " Days" and " %" suffixes are kept. The same renames are needed on the sun, precipitation, wind, air-quality and alert screens. The parameter names of CurrentMoonPhase and getAMPM probably still need checking against their declarations. A compile check, plus a UI test that the moon card shows rise and set in the right order, would pin this down.